The header comment of this excluded file says DispatchRunnable3's kind 10 is app code that nothing constructs. That is now wrong: the install-referrer kind has its own named home. The comment should say where kind 10 lives, so readers don't think it is dead or look for it here.

This file holds the DispatchRunnable3 kinds that nothing in the app constructs, and it is kept out of the build. Its header also lists kinds that live elsewhere. It says DispatchRunnable3 keeps kinds 0, 1, 13 and 23-26. It then says kinds 4, 10, 14, 28 and the default are app code that nothing constructs now. Kind 10, the install referrer, is now handled by unnamed.InstallReferrerTask, so grouping it with the unconstructed kinds is wrong. I am changing only the comment: kind 10 comes out of that group, and a note says where it lives now. I keep the sentence's existing shape, the same way the ImageLoadTask header now points kind 0 to unnamed.FrameLoader.

Nothing here compiles, so there is no test. What I should check by hand is that InstallReferrerTask really covers kind 10. I should also check whether this file still holds a kind-10 branch that now duplicates it and ought to be removed.